Many of our WebView screens, including the social media profile screen, each carry their own copy of the same block that hands non-web links off to other apps. When that handling needs fixing or adjusting, every screen has to be edited by hand, and the copies can drift apart. We want one shared behaviour for opening outside links, used the same way on every screen.

In WebviewSocialMediaActivity, shouldOverrideUrlLoading loads some URLs in the WebView itself. Anything else goes through an inline try block. For a URL starting with "intent:" the block calls Intent.parseUri with URI_INTENT_SCHEME; for any other URL it builds an ACTION_VIEW intent. It then adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and prints any exception. The same code is copied into SlidesViewActivity, EyeNetActivity, WebViewActivity, WebDetailActivity, AMOIOLCalculatorsActivity, FeedForumImageActivity, MedsDetailNewActivity and probably more screens. The duplication is the real problem.

I will move this into a static helper on EHBUtil that takes the activity as context plus the URL. Each client then makes one call, EHBUtil.openLinkInApp(WebviewSocialMediaActivity.this, url), and still returns true. A static utility fits better than a method on BaseActivity, because these handlers are WebViewClient inner classes and EHBUtil is already a shared helper. Where a file no longer uses Intent or Uri, I drop those imports; some files still use Intent elsewhere and keep it. The helper must keep the same behaviour: the browsable category, the cleared component and selector, and exceptions caught, including a missing handler or a bad intent URI. A test should check both the "intent:" path and a plain scheme such as mailto, and confirm that an unresolvable link does not crash.